The popup classes, including the task-state dropdown, the user-state dropdown and the download dialogs, are hard to read and maintain. Their listener fields, constructors and accessors are typed with short, opaque names. Their null checks and string comparisons go through equally opaque one-letter helper calls. Nobody can tell what a listener type means or what a check does without tracing it elsewhere. I want these popups written against the standard Kotlin runtime types and helpers, so the public listener API says plainly what callers pass in. Runtime behaviour must stay exactly as it is now.

The task-state popup takes a context and the current label and checks both for null in its constructor. In onCreate it looks up three TextViews. It bolds and blackens the first one whose text equals currentText, using an else-if chain, so at most one is highlighted. It then wires three click handlers that pass positions 0, 1 and 2 with the shown label to the listener and then dismiss. The getter throws when the listener was never set. Every one of these steps is expressed through names like p, z and l_2, with methods e, d, a and t. A reader has to guess that p is a two-argument function type, z is the unit result, and l_2.e and l_2.d are parameter and expression null checks. They must also guess that l_2.a is a null-tolerant equality and l_2.t raises the uninitialised-property error.

The cause is simply that the class depends on these unclear aliases rather than on the types they stand for. The meaning is fixed by how they are used. The listener is invoked with an Integer and a String. The checks receive the parameter name or the local name as a message. The getter falls through to a bare throw null after calling t, which only makes sense if t always throws. So I map p to Function2, z to Unit, and l_2 to Intrinsics. Within that, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and t becomes throwUninitializedPropertyAccessException.

I could leave the aliases and add comments, or introduce local wrapper types with friendly names. Neither helps callers, who must hand setOnItemClickListener a real function object. A wrapper would either be a different type from what Kotlin callers produce or just another layer to trace. Using the standard runtime types directly keeps the signatures honest. It also means the field, getter and setter agree with whatever Kotlin code builds the lambdas.

Behaviour has to stay identical, so I keep the structure untouched. The wildcard field type stays Function2<? super Integer, ? super String, Unit>, and the getter still narrows it with an unchecked cast. The trailing throw null stays, because the compiler cannot see that the Intrinsics call never returns. The message strings passed to each check stay character for character. That includes "<set-?>" in the setter, since those strings end up in exception text. Positions stay boxed Integers 0, 1 and 2. Each handler still invokes the listener before dismiss.

The same replacement is needed across the sibling popups, or the codebase ends up mixing two vocabularies. The user-state popup is structurally the same. The downloading popup also uses g_2 in its defaulting constructor, where it is the default-constructor marker and maps to DefaultConstructorMarker. The detail popup uses a zero-argument function type, a<z>, which maps to Function0<Unit>. Callers of setOnItemClickListener and of the download popups' constructors probably already pass Kotlin lambdas, but they still need a look to confirm nothing refers to the old names.

A test should pin the preserved behaviour. Setting a listener and clicking each of the three views should deliver positions 0, 1 and 2 with the displayed labels, with dismissal afterwards. Calling getOnItemClickListener with nothing set should throw the uninitialised-property exception naming onItemClickListener. When currentText matches a label only that view turns bold and black, and when nothing matches none change. Passing null for context or currentText should fail the parameter check with the matching name.